In the proxy list BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset load their property editor by name from "sun.beans.editors.BoolEditor". On a runtime where that class cannot be loaded, the descriptor comes back bound, with its accessors set, but without its display name, short description and expert flag. Builders then show a raw property name, no description and the wrong expert grouping. A missing editor class should cost only the custom editor. Every other descriptor setting should still be applied, so the properties display correctly on any JVM.

Today each of these descriptor blocks creates the PropertyDescriptor and sets it bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), and only after that sets the display name, short description and expert flag. Class.forName throws when the class is absent. The throw jumps to the outer catch, which returns the descriptor already assigned and skips the three setters. The old comments say this outright. The trouble is that an optional, implementation-internal editor class acts as a gate for unrelated metadata.

I plan to wrap only the setPropertyEditorClass call in its own try, catching Throwable and passing it to handleException, which is the same handler the outer catch probably uses. Execution then continues to the display settings. I could move the editor call after the three setters, but that relies on call order, and any later setting added below it would break again. Dropping the editor entirely would change behaviour on JVMs that do provide the class. Catching Throwable matches the existing style, and it also covers linkage errors as well as ClassNotFoundException. I'll replace the old comments with a short one saying the descriptor keeps its default editor.

The same generated pattern repeats in every proxy BeanInfo class for all three properties, and each class has its own variable and exception names. I need to search the whole project for this Class.forName call and apply the change everywhere, so that no single class keeps the old ordering. A test should run with the BoolEditor class made unloadable and check four things for each of the three properties. The display name and short description should match their literals. The expert flag should be true for localSort and manualCollectionReset and false for globalSelection. getPropertyEditorClass should be null. When the class is available, the editor should still be set.